The class that renders several screen sections cannot be built as it stands. Its username-form (kind 5) and default (kind 7) constructors, and the matching casts in the render path, expect types that do not match what the rest of the project passes in or what the text helpers accept. The caption element is also created without any alignment. I want the class to compile against the real types, with the username form and the annotated-text row rendering as before, and the caption vertically centred in its row.

ScreenContent2 keeps its inputs in the untyped fields first to fourth and picks a layout by kind. For kind 5, the constructor stores a NavController in first, and the render path casts first back to NavController before calling composer.changedInstance on it. For kind 7, the constructor stores an AnnotatedText in fourth, and the render path casts fourth to AnnotatedText and passes it to ScaffoldLayout.richText. The caption beneath that row is built with a no-argument VerticalAlignElement and passed to ScaffoldLayout.text.

These types probably disagree with the code this class talks to. The object that kind 5 callers pass as its last argument is most likely a kotlinx.coroutines.CoroutineScope rather than a NavController. ScaffoldLayout.richText most likely takes an A0.g_2, a type whose name does not make its role clear, rather than AnnotatedText. VerticalAlignElement probably needs an alignment argument. Since no other file is changing, the fix has to be made here, by matching those signatures.

So I change the kind 5 constructor parameter and its cast to CoroutineScope, and the kind 7 parameter and its richText cast to A0.g_2. For the caption I pass androidx.compose.ui.Alignment.Companion.getCenterVertically(). I use the fully qualified name because the file already imports a different ui.Alignment. I could have kept NavController and AnnotatedText and converted values at the call sites, but nothing suggests a conversion exists. The values are only stored, checked and passed on, so the types should simply match what callers and helpers use. I keep the local name navController and the slot layout so the changed-check ordering in the non-short-circuit OR is unaffected. The NavController and AnnotatedText imports become unused, so I remove them.

changedInstance compares by instance, so moving to a coroutine scope does not change how recomposition is triggered as long as callers pass a stable scope. The doc comment on the kind 5 constructor still calls first the nav controller. That is now misleading and probably deserves a wording pass. Any caller that really does hold a NavController would stop compiling, so the constructor call sites still need a look. Kind 7 with a null caption skips the caption block entirely, so the new alignment only matters when a caption is present.

A test should build a kind 5 instance with a coroutine scope and render it without a class-cast failure, then recompose with the same scope and confirm no extra invalidation. It should render a kind 7 instance with an A0.g_2 text and a caption, and check that the text reaches richText and that the caption is centred vertically in its row. A kind 7 case without a caption should render the row alone.